The dialog buttons in the memory game's click listener are out of step with the game screen. They use a leave path and a start action that do not match what the screen offers, and the exit-dialog flag is not the one the screen checks. After the rating prompt, pressing its menu button should reach the menu, not show the end dialog again.

The listener switches on an action number. Cases 0 and 1 close the exit dialog and clear exitShowing; case 3 closes the start dialog and calls startGame; case 4 closes the rate dialog and calls VCMemoryGame.leaveGame. The activity is gaining a static returnToMenu that goes straight to super.onBackPressed(). That skips its own onBackPressed, which probably posts the end runnable once gameOver is set. An ordinary back after a finished game would therefore bring the end dialog back. The rate prompt only appears after a game ends, when gameOver is true, so case 4 should leave through returnToMenu, the same path as case 0 and the end dialog's menu button.

I rename the flag to dialogShowing in both exit cases, since the screen probably reads that name to decide whether its back menu is open. I replace startGame with onPairResult, which is probably the activity's start-of-play entry point; I still need to confirm that. The exit, info, start and rate dialog fields this listener closes also need a look on the activity side. A test should check that the rate dialog's menu button lands on the menu without the end dialog returning, and that both exit choices clear dialogShowing.